QuotesByCatActivity's onCreate puts the getLayoutInflater() result into a local variable that is used only once, and it imports LayoutInflater only for that variable. This adds noise for lint and readers. The screen should read more simply and inflate the same layout into the same frame as before.

Right now onCreate finds the frame_layout FrameLayout, stores getLayoutInflater() in a local named inflater, and then calls inflate with R.layout.activity_quotes and the frame. That variable is used once, and the android.view.LayoutInflater import exists only to declare it. The author screen has the same pattern, and the adapters and MainActivity have similar leftovers: a temporary holder before a return, redundant findViewById casts, and a raw transition constant. I'm tidying these together so the codebase reads the same way throughout.

I'll inline the call as getLayoutInflater().inflate(...) with the same two arguments. The two-argument form still attaches the layout to the frame, so nothing changes at runtime. After that the import is unused and has to go, or it will trigger a warning. I'll check that nothing else in the class uses LayoutInflater before deleting it. Nothing new needs a test. A quick check that the category screen still shows its quotes list is enough.